The order list's load-more behaviour when the orders run out has no test. Pulling up past the last order should fetch page 2, then clear the "加载中..." footer, and any further pull-up should send no request. Without a test, a regression here could go unnoticed.

The order tests already drive MyOrderActivity through a stubbed Backend, but nothing pins down what happens once the server reports there are no more orders. I want a test that answers ORDERS with a one-page entity holding an empty list. It then scrolls my_order_recyclerView to the bottom and pulls up on my_order_refresh. The request should carry currentPage=2, and afterwards the screen texts should no longer contain "加载中...", so the load-more indicator cannot hang.

The second half matters more. After the empty page, the list presumably knows it has reached the end, so another pull-up should send nothing. Counting Backend.requests() before and after is more robust than checking the text of the last request, because a repeat request would probably look the same. I am only adding a test. If it fails, the end-of-list handling in the activity needs a look.